The torch on the video recording screen does not behave as users expect. If flash is switched on before the camera has opened, the torch never actually comes on once the camera is ready. After each recorded segment the camera is reopened without the torch, and a misleading "camera not available" message pops up. Recording should keep the torch on across camera opens whenever the user has asked for it, with no spurious messages. Also, on the preview screen the video keeps playing after the user leaves (e.g. presses Home); it should pause and resume with the screen.

Today the recording screen keeps a `flashOn` flag and a flash button icon, and the toggle handler deliberately flips both even when there is no camera yet. Its comment says this is so a later `updateFlashVisibility` can still turn the torch on. But `updateFlashVisibility`, when `flashOn` is set and `camera` is null, only shows the `camera_not_available` toast and returns. Nothing turns the torch on when the camera does open, because `openCamera` builds the parameters (focus mode and so on) without looking at `flashOn`. So a torch chosen before the permission grant is lost.

The same gap shows up after every segment. Teardown stops the preview and calls `startCameraPreview`, which restarts asynchronously, then calls `updateFlashVisibility` right away. The camera is usually still null at that moment, so the user gets the "camera not available" toast after a perfectly normal segment, and the reopened camera has no torch. The root cause is that the torch is applied at a point that cannot know whether a camera exists.

Polling or retrying from `updateFlashVisibility` would be fragile. Instead I want `openCamera` to own it: whenever it sets parameters, if `flashOn` is set and the camera is not the front one, it also sets `FLASH_MODE_TORCH`. Then every open, whether the first after permission or a reopen after a segment, gets the torch. `updateFlashVisibility` just returns quietly when the camera is null, since the open will apply the torch. The explicit toast when the user taps flash before the camera exists stays; that tap is user feedback, not a teardown artifact. The comments at the toggle and at the restart need rewording to point at `openCamera`. I need to keep the front camera out, since it generally has no torch.

While in teardown I also want to fix the stop path. `mediaRecorder.stop()` throws a RuntimeException when no data was captured, for example a stop right after a start, and the handler only catches IllegalStateException. I'll catch RuntimeException. That segment's file is unusable, so I'll drop the last entry from `segments` so the merge doesn't choke on it. Teardown still continues to release the recorder before the camera.

On the preview screen, `onResume`/`onPause` handle the wake lock and the `paused` flag but never tell the GSY player. I'll call `videoPlayer.onVideoResume()` and `videoPlayer.onVideoPause()` there, so Home pauses the video and coming back plays it on.

The recording test should pin this down. After granting permissions and waiting for the preview, the torch must be on. After the first segment, once the preview is back, it must be on again. Across both segments no `camera_not_available` toast may appear; I reset the toast shadow after the deliberate pre-open tap so only later toasts count. A small helper reads the `camera` field reflectively, shared by `previewing` and a new torch check. For the preview, I'll keep the activity controller and read the player's `mediaPlayer` field through `GSYVideoPlayer`. I'll wait until it plays, pause the controller and expect it stopped, then resume and expect it playing. Reading a private field is brittle if the library changes, but there is probably no public accessor for the underlying MediaPlayer.